Passing a ModelDetailAlokasiTagihan between screens, or saving it into a Bundle, fails at runtime with a not-serializable error. The outer model is Serializable, but its nested item, session and header objects are not. The whole detail object, including those nested parts, should serialize cleanly.

ModelDetailAlokasiTagihan already implements Serializable. Its static nested classes do not: BarangDiDetailAlokasiTitipan for the item lines, DetailSession for the session block, and DetailUmumAlokasiTitipan for the header. Java serialization walks every non-static, non-transient field. As soon as the outer object holds an instance of one of these classes, writing it throws NotSerializableException. The outer marker interface therefore promises more than it delivers. The smallest fix is to add implements Serializable to each of the three nested classes. Making the outer class Parcelable would be the alternative, but it would mean rewriting every field by hand and changing every caller that passes the object as Serializable.

The fields I can see are Strings and doubles, so they serialize without more work. I still need to check the remaining fields of each nested class and any list types the outer class uses. Any custom type among them would also need the interface. Adding a serialVersionUID is optional, and I won't add one here. A test should build a fully populated instance from JSON with Gson, including item, header and sessionData. It should round-trip that instance through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive, for example namaBarang, kodeCabang and tanggalJatuhTempo.